The private helper methods in the custom hall fragment have names that say nothing about what they do. One called `onReleaseRefresh` sets up the loading view. `onLoadMore` wires up the views. `clearRecycleList` builds the pager and tabs. `applyDrawables` creates the question-inquiry view. `isSystemAnimationOn` and `finishSwitching` trigger data loads. The log messages and comments already describe the real intent. Because the names disagree with them, the class is hard to read and easy to misuse. Each helper should carry a name that matches its behaviour, and runtime behaviour should stay exactly the same.

Right now, `initView` calls `onLoadMore`. That method configures the title bar's menu and back listener, calls `clearRecycleList`, and attaches the number-getter listener. `clearRecycleList` logs "(initViewPageTabsAndTabs)" and then calls `applyDrawables`, which constructs the `CustomHallQuestionInquiryView` and sets its listener. After that it calls `initRoomListView` and sets up the tabs. `onInitBack` and `onInitGoForward` both call `onReleaseRefresh`, which logs "initLoadingView", hands `loadingView` to `DialogManager`, and cancels loading. The two reload callbacks call `isSystemAnimationOn` and `finishSwitching`. Those log "(initQuestionInquiryData)" and "(initRoomListData)" and call `presenter.loadQuestionInquiryData()` and `presenter.loadRoomListData()`.

The problem is naming. Nearly every private helper has a name that contradicts its body. `isSystemAnimationOn` reads like a boolean query but returns void and starts a network load. `clearRecycleList` clears nothing; it builds the pager. Someone maintaining this would reasonably call the wrong method or skip the right one. The log tags in each method already record what the names should have been, and the javadoc above the loading-view method talks about loading behaviour.

I'll rename each helper to match its log tag and purpose. `onReleaseRefresh` becomes `initLoadingView`, `onLoadMore` becomes `setUpViews`, `clearRecycleList` becomes `initViewPagerAndTabs`, `applyDrawables` becomes `initQuestionInquiryView`, `isSystemAnimationOn` becomes `initQuestionInquiryData`, and `finishSwitching` becomes `initRoomListData`. `initQuestionInquiryView` sits naturally beside the existing `initRoomListView`. I'm keeping this strictly to renames. The log string "(initViewPageTabsAndTabs)" has a typo, and the listener logs say "onRefesh". I could fix those too, but changing log text can break anyone grepping logs, so I'll leave the strings as they are. I also won't restructure the call order or merge the duplicated back-press registration in the two entry paths. That would change behaviour, not names.

All of these methods are private. Every call site should therefore be inside this class: `initView`, the two entry hooks, `onLoadMore`, `clearRecycleList` itself, and the two anonymous listeners' `onReloadRequested` and `onRefreshRequested`. I'll update each one. The compiler will catch any I miss. Reflection or string-based lookups of these names seem unlikely for private helpers, but a quick project search is still worth doing. None of the new names appear to collide with existing methods in this class or with `BaseFragment` overrides. That still needs a look, though, especially `initLoadingView` and `setUpViews`, because a private method cannot override, and one that clashes with an accessible superclass method would fail to compile.

Since behaviour should be identical, a test should pin that down. Entering by going forward or going back should leave the loading spinner cancelled, with the `DialogManager` loading view set. `initView` should still produce the tabs with the question-inquiry and room-list pages. Triggering the question-inquiry reload should invoke `presenter.loadQuestionInquiryData()`, and the room-list refresh should invoke `presenter.loadRoomListData()`.